The PageRowsTest and ItemDetailTest resume tests each repeat the same sequence by hand: press Watch, wait for playback, seek to minute 20, wait for the clock, then leave via the player's back. The copies can drift apart. The sequence should live in one shared place so both tests stay in step.

Right now PageRowsTest and ItemDetailTest both click btn_item_detail_watch and call AppDriver.awaitPlaying with a playlist. Each then seeks the player to 1_200_000 and idles the main looper in 500 ms steps until the position reaches at least 1_205_000, and finally clicks btn_back. Only the playlist URL differs: m1 in one test, e11 in the other. The surrounding Await blocks also differ, because one checks page(app) and texts() and the other checks pageView and frame. So I share only the middle part and keep each test's own waits for "Watch…" and "Resume…".

I'm putting it on AppDriver as a static helper next to awaitPlaying and player(). That is where the tests already get player control, and the helper takes the app and the playlist. ItemDetailTest then no longer uses TimeUnit or ShadowLooper, so those imports go. I should check whether PageRowsTest still uses them elsewhere before pruning its imports. Test behaviour should not change: the same seek target, position threshold and back press.